The update-scheduled-message use case still works with the old message model: it takes and emits the old message type, reads its old recipient, channel and thread fields, and builds UiResult values with argument names that no longer match. The rest of the scheduling feature (the mapper, the scheduling flow and the use-case contracts) now works with ScheduleMessage from app.schedule, so this use case no longer fits with them. Editing a scheduled message needs to take and emit ScheduleMessage like the rest of the flow, with no change in what the user sees.

Today UpdateScheduledMessageUseCase takes a messaging.Message and a ScheduleTime.ScheduleMessageCustomTime and returns a Flow of UiResult<Message>. It implements the contract imported from contracts.UpdateScheduledMessageContract. It first emits an EDITING copy, then fails at once if customTime is null, and otherwise calls PostApi.updateScheduledMessage. It turns the result into a Success built with MessageMapper.toMessage, or into a Failure whose status is FAILED_EDITING.

The mapper now returns ScheduleMessage, and the scheduling flow builds ScheduleMessage as well. The use-case interfaces, UpdateScheduledMessageContract among them, now sit in this use case's own package and are written in terms of ScheduleMessage and schedule.ScheduleMessage.ScheduleMessageCustomTime. So this class has to follow. I switch the imports to app.schedule.ScheduleMessage and app.schedule.MessageStatus, and I drop the old contract and ScheduleTime imports, since the contract now resolves from the same package. I match the parameter and return types to the contract exactly, using the fully qualified schedule.ScheduleMessage.ScheduleMessageCustomTime. That name is close to app.schedule.ScheduleMessage, so the qualifier keeps it from being read as the model class. The fields read for the repository call change to their new names: sendTo for the recipient, channelValue for the channel, and taskId passed as threadId. I keep these as straight renames of the field reads and change nothing in PostApi.

UiResult's argument names no longer match what the old code uses. Failure now takes isNetworkError, value and errorMessageStringId or errorMessage, where the old code used isRecoverable, data, messageId and message. For Success I pass the mapped value by position rather than as data, which no longer matches. I rename the arguments and keep the behaviour as it is; I do not restructure the flow. The existing comments describe that behaviour and should still hold.

The edge cases stay as they are. The EDITING copy is still emitted before any check or network call. A null customTime still gives a non-network Failure carrying R.string.error_failed_to_edit and a FAILED_EDITING copy, and the repository is not called. A failure with no error body still reports an empty string, and only a network error sets isNetworkError. Whatever calls this contract probably still imports the old contract or reads old fields, so the callers and their DI bindings need a look.

A test should pin these down. Given a null customTime, the flow emits EDITING and then one Failure with isNetworkError false, the string resource and FAILED_EDITING, and the repository is never called. On success, the repository receives sendTo, channelValue and taskId, and the mapper's result is emitted. On failure, the network flag carries through, a null body becomes "", and value is the FAILED_EDITING copy.